DoctorJob starts and reports the music diagnostic task with a bare literal 100 as its task type, and other callers of DoctorTaskMgr do the same with 1 and 100. A reader cannot tell what these numbers mean, and they can drift apart from what the manager expects. Callers should refer to task types by clear, shared names.

Right now DoctorJob calls setCacheInfo, setCurUrl and beginTask on m_doctor_task_mgr with the literal 100. When beginTask returns false, it calls the listener at once with an empty string, 100 and is_ok. DoctorActivity uses 100 for music and 1 for nslookup the same way. DoctorTaskMgr also passes raw step types such as 1, 2, 5 and 6 to addOperate. These are magic numbers. The meaning of each one lives only in comments, and a change to a value in one place would silently break callers that repeat it. I am naming them where the manager owns them, as DoctorTaskMgr.DOCTOR_TASK_TYPE_MUSIC and DOCTOR_TASK_TYPE_NSLOOKUP, and naming the step types DoctorTask.RESPONSE_TYPE_*. I am not adding a separate enum. The listener interface already passes plain ints, and the activity compares task_type with ==.

In this file I replace all four uses of 100, including the one in the failure callback. If I left that one as a literal, the callback would match what listeners compare against only as long as the constant stays 100. The values must stay the same (music 100, nslookup 1), or the existing dispatch in DoctorActivity and in the manager's handling breaks. A test should check that a failed beginTask still reports the music type constant with is_ok false and empty text.